The derived values on BaseDiyDataBean (the download URL without its query string, the file MD5 value, and the "new" tag flag) are exposed as Java-style getter functions. Kotlin callers should be able to read them as ordinary properties (downUrl, fileMd5Value, newTag), matching how the rest of the data classes expose their values.

Today BaseDiyDataBean exposes getDownUrl(), getFileMd5Value() and getNewTag() as functions. Each one only computes something from fileUrl, dataId or markTag. getDownUrl cuts everything from the first "?". getFileMd5Value falls back in order to dataId when fileUrl is empty, then the Md5Value query parameter, then the text after the last "/". getNewTag checks whether markTag contains "新". None of them take arguments or have side effects, so read-only properties with custom getters fit them better. Turning them into vals with get() bodies leaves the logic as it is. On the JVM the getters keep the names getDownUrl, getFileMd5Value and getNewTag, so Java callers probably still work.

The item classes are moving the same way. DiyStickerPaintItem already turns getPaintId() into a paintId property. Kotlin call sites that write getDownUrl(), getFileMd5Value() or getNewTag() need to change to property access, and I still need to check every subclass and caller. A test should pin the three MD5 fallbacks and the no-"?" URL case.